Two text helpers misbehave. On devices below API 24, ordinal formatting does not produce real ordinals such as "1st", "22nd" or "13th", because java.text.MessageFormat does not understand the ordinal pattern. Separately, highlighting a substring that does not occur in the TextView's text crashes instead of leaving the text unchanged.

On API 24 and up, formatOrdinal uses ICUMessageFormat with "{0,ordinal}". Below that, it falls back to java.text.MessageFormat with the same pattern. "ordinal" is not a format type that MessageFormat knows, so it probably throws or gives wrong output on older devices. I'll add a small English ordinal routine instead of looking for another library. It takes the value as a long and uses the absolute value of n % 100 so negatives work. 11 through 13 always get "th". Otherwise the suffix comes from the last digit: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". The number is formatted with grouping ("%,d") to roughly match ICU output, though grouping will follow the device locale. Fractional inputs get truncated. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 111, 112, 1001 and a negative value.

In highlightSubstring, indexOf returns -1 when the text is missing, and passing that to setSpan throws. So I'll return early when the index is below zero, and the text stays as it is. A test should check that a missing substring does not crash.